The station-orientation subclass for the 8000 mode still uses the inherited field names `libCmpPtr` and `stationPtr`. The base orientation dialogs now call these fields `libCmp` and `stationHandle`, so this subclass no longer compiles. It should use the new names and keep the no-value test and the hand-off to topo acquisition working exactly as before.

This subclass reads two inherited fields under their old names. The no-value check reads `libCmpPtr` in `LibCmp_GetOpzElaQuCalc`: when that option equals 1 and the height is above the limit, or when either coordinate or the azimuth is above the limit, the orient button is hidden. The result handler builds the `JDlgTopoAcquisMain` intent with `stationPtr` as `argStation`. The parent `JDlgStaOrientationSelStaz` now uses `libCmp` and `stationHandle` throughout, which probably means the base class renamed the fields. The subclass has to follow the rename. A local alias or keeping the old names would only split the vocabulary.

The change is purely mechanical. The `isAboveLimit` calls, the extras `argMeasMode`, `argEgn` and `argAcquisPt`, and the logic stay the same. Other subclasses of `JDlgStaOrientation` probably need the same rename, so I'll search for any remaining `stationPtr`/`libCmpPtr` uses. A test should check that the button is hidden when the values are above the limit, and that `argStation` still carries the station handle.